The service that handles incoming push messages and token reports still depends on packages and calls that do not belong to this app: a separate push opt-in client, an outside device-id helper, a user-id accessor and a badge repository API that the app's domain layer does not offer, plus an import nobody uses. It needs to work through the app's own push service, its own login and preference APIs, and its own device identifier. Badge timestamps should still be stored per user and token reports should still reach the server, so push delivery and the menu badge keep working.

Right now `PushReceivedIntentService` keeps a `PushOptinApi` and builds it from `DomainRegistry` in `onCreate`. `reportLogged` calls `registerToken(token)` and then chains two methods, `z` and `B`, whose names are unclear. From where they sit, `z` appears to take the scheduler and `B` appears to start the work. `reportDelivered` gets an id from `DeviceIdProvider` and passes it to `registerDevice(token, deviceId, 0)`. On the badge side, `handleMessage` reads `loginService.getUserId()` and writes through `getMenuBadgeRepository().setUpdatedTime(...)`. `BasePushService` and `MenuBadgeUpdater` are imported from outside packages, and `MenuBadgeUpdater` is not used at all. None of this fits the app's own layers.

I point each dependency at the app's real API and keep the behaviour the same. The client field, the setter and the `onCreate` wiring become `PushService`, still built from `DomainRegistry.getInstance()`. The logged-in report becomes `syncPushTypesIfEnabled(token)`, run on `AppSchedulers.io()` with `subscribeOn` and started with `subscribe()`, so the meaning of the old chain is spelled out. The delivered report becomes `registerPushOptin(token, deviceId, 0)`, using the bcookie from `YSSensPvRequest` as the device id. I leave its threading as it is, with a plain `subscribe()`. The badge write goes through `getPreferenceRepositories().home().saveBadgeUpdateTime(...)`, and the user key comes from `getYid2()`.

I could wrap the old client in an adapter, but that would keep the outside packages on the classpath, which is the very thing I want to remove. Some cases need care. The `pushSendTime > 0` guard stays, and logged-out users still use a null user space, so the badge keeps the same per-user behaviour. I drop the `BasePushService` import. The class still extends it, so I have to check that it now resolves from the same package or is handled by the other files in this change. I also need to check that `PushService`, `saveBadgeUpdateTime` and `getYid2` exist with these signatures, and that any other callers of the old client are moved over too.

Because `setPushClient` is package-private, a test can put in a mocked `PushService`. The test should check three things. A logged-in report calls `syncPushTypesIfEnabled` with the token. A delivered report calls `registerPushOptin` with the token, the bcookie and 0. `handleMessage` saves the badge time under the yid2 when the user is logged in, under null when logged out, and not at all when `pushSendTime` is not positive.